The TFTP worker thread has three exit paths: the abort path, the error path, and normal completion after the transfer. Each one repeats its own copy of the teardown, which closes the host's input stream, reports a failure to close it, and closes the worker socket. Because of this, any fix to how a transfer is wound down has to be made in three places, and the copies can drift apart. The teardown should live in one place and behave the same on every exit path.

Right now, when `TftpWorkerThread` aborts, hits a fatal error, or finishes the transfer, it closes `hostInfo.istream` inside a try/catch, logs through `Debug.report` with the "TFTP" tag if the close throws an IOException, and then calls `workerSocket.close()`. The three copies are nearly the same. Two catches use `ioe` and the third uses `e`, but all three log the same message text. After this teardown, each path goes on differently. The abort and error paths call `serverRef.workerComplete` and return. The normal path nulls out `workerSocket`, deregisters, and sends the final status and completion callbacks.

I want one private helper that closes the stream, logs the same message on failure, and closes the socket, and I want all three sites to call it. I am keeping the order the same: stream first, then socket. I am also keeping the IOException handling inside the helper, so callers don't need their own try blocks. I considered putting the cleanup in a try/finally around the whole run loop. That would change control flow, because it would also have to cover the `workerComplete` calls and the early returns, so a plain helper is the smaller and more faithful step. The `workerSocket = null` stays only on the normal path, as it is now, and so do the deregistration and callback ordering.

For edge cases: if `istream` is null, the helper throws just as the inline code did. I am not adding null guards, so behaviour is unchanged. The socket is still closed even when closing the stream fails, because the catch swallows the error. A test should drive each exit path and check that the stream and socket are both closed once, that a close failure still gets logged, and that the socket closes anyway.